The default branch of FlowOperator's collect dispatch casts its argument to the app's own WindowLayoutState. The collector now receives AndroidX's WindowInfoTracker instead. As things stand, any kind that falls to the default case fails its cast or carries the wrong type. The branch should accept the tracker.

The switch in FlowOperator's collect path sends each kind to its own collector. The default branch catches kind 11, anything higher and negatives. It builds a DispatchingCollector with code 24 and casts the argument to app.layout.WindowLayoutState. After that it collects the upstream and passes through COROUTINE_SUSPENDED, returning Unit otherwise. The argument reaching this branch is now a WindowInfoTracker from androidx.window.layout. The cast therefore no longer matches what callers hand in, and it would throw a ClassCastException at runtime.

I swap the import and the cast to WindowInfoTracker and update the comment so it names the type the branch expects. I won't add a runtime type check. The branch already relies on its callers, and the dispatcher's constructor should take the tracker directly. DispatchingCollector's case 24 probably needs the same type change, along with whatever constructs FlowOperator with that argument, so those still need a look. A test should send kind 11 and a negative kind with a WindowInfoTracker argument and confirm that collection finishes without a cast failure.